Three parts of the account protection setup flow behave wrongly today. Picking a country in the phone region list only closes the list: the chosen region never reaches the phone page. On the recovery codes page, the continue button is only dimmed while the "codes saved" box is unticked, and tapping it still moves on. The Done button on the completion page can do nothing, which leaves the user stuck at the end of the flow. The wanted behaviour: the picked region shows on the phone page, an unticked box stops the user with a message, and Done returns to settings. The tests should guard all three.

The region list rows in RegionListDialog currently call only dismissWithAnimation when tapped. The dialog closes, but the phone page never learns which country was chosen. RecoveryCodesFragment dims the positive button while codesSavedCheckBox is unchecked, yet the click handler still calls flowFragment?.moveToNext(), so the dimming is only visual. ProtectionCompleteFragment's Done button also calls flowFragment?.moveToNext(), and the existing comment admits that the tap does nothing when no flow fragment is attached. That is a dead end on the last page. The tests in this class never caught any of this. The happy path typed a number straight into phoneEditText, ticked the box before continuing, and stopped once ProtectionCompleteFragment was shown.

The fixes go in the fragments themselves. Row taps now report the pick and then close the dialog. The recovery codes positive button only moves on once the box is ticked. Done leaves the flow. That wiring lives elsewhere, so here I am pinning the behaviour from the outside, the way a player would reach it.

For the region picker, the host currently offers only "FI" in smsRegions. A list with one entry cannot show that the pick matters, so I add "SE". In the full flow I tap phoneRegionButton and wait for RegionListDialog. Then I find the single row whose region_name_and_country_code text contains "+46" and click it. After that I wait until the phone page's region_code reads "+46". I use J4.until instead of asserting straight away, because the report and the dismiss animation may not land in the same frame. Next I deliberately type a Finnish number, "+358 40 1234567", and keep asserting recoveryPhone equals the "+358401234567" form. That covers an edge case: a full international number overrides whatever region was picked. The test should fail if the picked region were ever prefixed onto a number that already carries its own code.

For the codes gate, the second test currently goes straight to ticking. I first tap the positive button with the box unticked. I expect the error popup with "enable_account_protection_confirmation_required" and expect the flow not to advance. Then I dismiss the popup, tick codesSavedCheckBoxRow and continue. Dismissing matters: a popup left open would probably swallow the next clicks or confuse later main.error checks. Keeping the same fragment reference, codes, also shows that the page stayed put.

For Done, the full flow now clicks positive_button on ProtectionCompleteFragment and expects SettingsFragment2 to be shown. The assertions on accountProtection and recoveryPhone come after that, so they also check that leaving the flow keeps the saved state.

Supporting pieces: I need RecyclerView and TextView imports, plus RegionListDialog, which is internal and so probably visible from this test module. The test also uses the helpers rowsWith, text and dismissError from testsupport. I still need to check that these exist with those signatures, and add them if not. Some other tests probably depend on smsRegions holding only "FI", for example a region list count. Those need a look, though this host is local to this class.